Several query methods in the effect database manager store a LitePal result in a throwaway local, such as `_list` or `skusCount`, and then return it on the next line. This is noise, and `skusCount` is misleading for counts of Effect rows. I want these methods to return the query result directly, with the same behaviour and the same public signatures.

Four methods in EffectDBManager follow the same pattern. `getAllEffectFilter` and `getEffectFilter(boolean)` assign a LitePal find result to `_list` and return it. `countAllEffect` and `countEffectFilter(String)` assign a count to `skusCount` and return it. The locals do nothing: no logging, null check or mutation sits between the assignment and the return. `skusCount` is also a name that doesn't fit a count of Effect rows, probably left over from other code. Returning each expression inline removes the temporaries without touching semantics. The `synchronized` modifiers, the `where` clauses and the `visible ? "1" : "0"` argument all stay exactly as they are.

I'm keeping the scope to these four methods and not renaming the `_list` parameter in `saveAllEffect`, since that is a parameter and not a redundant temporary. There are no edge cases, because evaluation order and the return values are identical. Callers need no changes. If tests exist, they should only confirm that the filtered find and the grouped count still return the same rows and counts.